The getters for the asset and AOI fields on PastMemoryResult hand back wrappers that take ownership of memory still held by the parent result. When those wrappers are deleted or finalized they free native data the parent still uses. This risks double frees and dangling pointers. Getters for embedded fields should not own what they return.

Right now getAsset_ and getAoi_ wrap the pointer from the JNI field getter with the owning flag set to true. The doc comment even says so: it contrasts them with getTags_ and getClip128_normal_, which already return non-owning wrappers. A field getter like PastMemoryResult_asset__get probably returns the address of a member inside the parent native object, not a new copy. So when the Java wrapper is deleted or garbage-collected, it calls delete on memory the PastMemoryResult still holds. The parent then frees it again, or goes on reading freed data.

The fix is to build the Asset and AOI wrappers with ownership false, the same way the other field getters do, and to rewrite both comments so they state that deleting the wrapper frees nothing. I keep the null return when cPtr is 0. One edge remains: a caller who keeps an Asset or AOI after its parent has been collected holds a dangling pointer. That was already true for getTags_.

A test should get asset_ and aoi_, delete both wrappers, and then read and free the parent, checking that nothing crashes or is freed twice.